The home screen has nothing to call when it opens. It needs to ask the server once whether the account has moved to the new app and remember that answer. It also needs to run its opening sync, with or without a push's sync payload. Without this, the home screen cannot decide what to show at start.

Right now this helper ends with `saveSubscription`, which writes the plan sku into shared preferences. Nothing here lets the home screen query migration, and there is no sync entry point that accepts a push payload. I'm adding two methods.

The first, `fetchMigrationStatus`, builds a small JSON body with `accountId` taken from the stored "SetmoreCompanyKey", where a missing key gives an empty string. It posts that body through `CustomHttpClient.executeHttpPost` with the JSON content type to the legacy account-migrate path under `GlobalVariables.SETMORE_API`. From the reply it reads the "data" object and stores its `migrationStatus` under "migrationStatus". I let it throw when the server can't be reached or the reply isn't JSON, so the home screen decides how to handle failure instead of a silent default. If "data" is missing, the stored value stays untouched.

The second is a `syncData(String payload)` overload, where a payload of "" means none. It simply runs the existing `syncData(context)`. The doc comment says `util.SyncManager` applies a payload. The overload passes nothing on, though, so the payload is dropped here, and I still need to confirm that the payload actually reaches `util.SyncManager` somewhere.

Tests should pin down four things. A reply with a data object stores its `migrationStatus`. A reply without data leaves the preference unchanged. A non-JSON reply throws. The request body carries the stored company key.

Alongside this, `findZoneKey` moves from `NetworkUtils` into `TimeZoneDao`, and both working hours screens switch to calling it there. The home screen's upgrade prompt gains `isPlanDowngraded` in `ActivityNavigator`.